The error response model that services and the error mapper share is still named ErrorResponse2, in package com.sylatix.wallet.services.application. The trailing "2" tells readers nothing about what the class is for. It appears in service signatures such as decodeResponseBody, in response classes that extend it, in ErrorMessageMapper's public methods, and in tests. Please give the class the plain name ErrorResponse, keeping its nested ErrorDetail, so the code reads cleanly and new work doesn't copy the suffix. Behaviour must not change. Error codes, descriptions and wallet side effects stay exactly as they are.

Right now every service that decodes a server error takes an ErrorResponse2.ErrorDetail in decodeResponseBody and passes it to ErrorMessageMapper. Examples are UnblockWalletService, ResumeTokenService, SuspendPaymentTokenService and DeleteTokenService. The mapper's public maskError and maskErrorWithOverrides take and return that same nested type. Its private helpers mapKnownCode, setTechnicalError and applyWalletActions also take that type, though only mapKnownCode returns it. UnblockWalletResponse extends ErrorResponse2 directly. The name carries a meaningless suffix, and I want it to be just ErrorResponse.

This is a pure rename, so none of the logic moves. The mapper still mutates and returns the same detail object. Unknown codes still become TECHNICAL_ERROR with "Server Technical Error". Description overrides still apply only when the code is also in the code map. applyWalletActions still switches on the mapped code. I considered leaving ErrorResponse2 as a deprecated alias or subclass for a while. That would keep two names alive, and subclassing doesn't help the nested ErrorDetail references anyway. Everything that uses the type lives in this codebase, so a clean rename across all references is simpler and leaves nothing to drift.

Other places have to change in the same step. The class file and its declaration are one. Every import of com.sylatix.wallet.services.application.ErrorResponse2 is another. Every override of decodeResponseBody must change too, because a stale override signature stops compiling against BaseApiService. That is probably where the abstract hook is declared, and its signature needs the same update. Every response class that extends the old name must change as well. More services likely follow the same pattern than the ones I've listed, so I'll search the project for the old identifier rather than trust memory. Serialized field names come from @SerializedName annotations, not from the class name, so JSON parsing of error bodies should be unaffected. I still want to check that nothing builds a name by reflection or string, such as a ProGuard keep rule or a logging tag.

In WalletErrorMappingTest, the serverError and asPaymentService helpers and each local variable switch to ErrorResponse.ErrorDetail. The test's expectations stay as they are, and they are the point. INSUFFICIENT_BALANCE keeps its code and gets "Pay by mobile failed". WALLET_BLOCKED_BY_CSR becomes WALLET_BLOCKED with "Wallet is blocked by CRS". An unknown code becomes TECHNICAL_ERROR. A plain maskError with an override map renames NOT_FOUND to WALLET_NOT_FOUND and keeps the server's "No wallet".

The wallet-side assertions also stay. WALLET_BLOCKED leaves the wallet id "T1_42" and the "jwt" auth token in place. A resetting code keeps its own code, clears the wallet id and leaves the wallet INACTIVE. If all of that passes unchanged after the rename, and the project compiles with no remaining reference to ErrorResponse2, the rename has not altered behaviour.